The bind-channel screen shows its messages through an in-house `toast.ToastUtils` helper. Other screens go through differently named helpers, so toast behaviour is not uniform across the app. This screen should show its validation and server messages through the same shared toast library used elsewhere.

In `BindChannelActivity`, an empty channel code shows "渠道码不能为空" through `ToastUtils.showToast` and returns before any request. Both the error callback and the collected messages from `viewModel.bindChannel(code)` go through `ToastUtils.showError`. The helper's surface has drifted across screens. Some import `toast.ToastUtils` or `util.ToastUtils`, one uses `ToastUtils2`, and there are showToast, showError, showMessage and showRes variants. That makes one consistent toast style impossible to keep. Several screens are moving onto `com.hjq.toast.Toaster`, so I'm switching this one as well rather than keeping a thin wrapper.

`Toaster.show` has no separate error style. Messages that were shown as errors will now look the same as the empty-code notice, which is probably acceptable here. The `lifecycleScope` collection and the early return stay as they are. I still need to check that `Toaster` is initialised at application startup and that the dependency is available to this module. Then I'll confirm that an empty input and a failed bind each still produce a toast.